The view lookups in the wallpaper list adapter, and in the other adapters, fragments and the details activity, still cast every findViewById result by hand. These casts are now redundant and lint flags them. I want them gone across the project so the code is cleaner and the warnings clear.

In getView, WallpaperListAdapter resolves the thumbnail, the loading ProgressBar and the whatsapp, share, favorite and download icons by casting each findViewById result explicitly. The casts exist because findViewById used to return a plain View. Now the project's support and compile setup probably provides the generic version, which infers the type from the assignment target. That makes every cast redundant noise and a lint warning. The fix is to drop the casts and let inference do the work. I won't add wrapper helpers or switch to view binding, because that would be a much larger change than a cleanup.

The holder field types and the local `final ProgressBar bar` stay as they are, so the inferred types are exactly what the casts produced and behaviour doesn't change. I'll apply the same cleanup in the sibling adapters, the fragments and WallpaperDetailsActivity. In that activity, destroyItem's cast of the container to ViewPager is also redundant, since removeView is available on ViewGroup. No new test is needed. A successful build, plus a quick check that the list rows still render and respond, covers it.